The message screen, with its vote-message and system-message tabs, cannot be built or run against the libraries the app uses. Its pager adapter, tab listener and event-bus calls use short names that those classes do not offer, and the two message fragments have the same problem. The screen should work as intended again. Vote messages come first, switching tabs marks that tab's messages as read, and the unread counts stay available as sticky events for the rest of the app. The screen must also be openable in Robolectric tests, both for a logged-in user and for a visitor.

The activity builds a list of two fragments and hands the `ViewPager` an anonymous subclass of `androidx.fragment.app.j`. That subclass overrides `e(int)` and `a()`. It then registers a `TabLayout.d_2` listener through `tabLayout.a(...)`, whose methods are `a`, `b` and `c`. Every unread-count update goes through `EventBus.getDefault().c(...)`. It is unclear what these names mean, and they are not the public members of `FragmentPagerAdapter`, `TabLayout` or greenrobot's `EventBus`, so the class does not compile against the real libraries. The fix is to name the real API. The intent of each member can be read from how it is used.

On the adapter, `e(int)` returns `fragments.get(position)`, so it is `getItem`. `a()` returns the size, so it is `getCount`. In the listener, only `c` carries the per-tab logic: it checks `tab.getPosition()` against 0, resets the counter and posts counts. That makes `c` `onTabSelected`, and the two empty methods become `onTabUnselected` and `onTabReselected`. For the event bus, the sibling fragment gives the mapping. Its `EventBus.b().c(new PostMark(...))` call becomes `postSticky`, and its `.b(message)` call becomes a plain `post`. So `c` here is `postSticky`. That fits, because `UnreadCount` is state that badge owners probably read after the fact, not a one-shot notification.

I keep the single-argument `FragmentPagerAdapter(getSupportFragmentManager())` constructor even though it is deprecated. The newer constructor with a behavior flag, or a move to `ViewPager2`, would change how the fragments are told about visibility. `SysMessageFragment` relies on `setUserVisibleHint` to start and end its TalkingData page timing, and the resume-only behavior would stop that hint from arriving. I am not changing the control flow either. The counters, the `Objects.equals` position check, `updateBadges()` and the `TCAgent` calls stay exactly as they are. I only replace the names they go through.

The same renaming has to happen in `VoteMessageFragment` and `SysMessageFragment`. In those fragments, `l()` becomes `getActivity()` and `s()` becomes `getContext()`. `X`, `Y` and `Z` become `onDestroy`, `onPause` and `onResume`. `h(boolean)` becomes `setUserVisibleHint`. The TalkingData calls go through an imported `TCAgent`, the divider becomes `DividerItemDecoration`, and `NetworkUtils.getNetworkState` becomes `getNetworkType`. The vote fragment still starts `VoteDetailActivity` without the post id in the Intent and hands the id over through a sticky `PostMark`, so the detail screen depends on that event being sticky.

A Robolectric test should open `MessageActivity` for a logged-in user who owns a post. That post should have one vote from someone else and one vote from the owner. The test should check that the list shows exactly one item, with the voter's name, the chosen option and the title. Clicking the item should start `VoteDetailActivity` and leave a sticky `PostMark` with the right id. A second case should open the screen as a visitor and expect the login prompt in both tabs. Sticky events must be cleared in teardown so the cases cannot leak into each other.